The rewarded and video loader type in the ad network adapters is called `AdLoader2`. That name says nothing about its purpose and reads like a leftover. Adapter authors have to use this type by name, so it should get a name that describes what it loads: video and rewarded ads. Every network adapter should then refer to it consistently.

Right now `InMobiNetworkAdapter` overrides `createRewardedLoader` and `createVideoLoader` to return `AdLoader2`. Each method builds a factory (`InMobiFullscreenFactory` or `InMobiVideoFactory`), calls `build(regular)`, and casts the result to `AdLoader2`. The Vpaid, Mraid, Chartboost, Tapjoy, AppLovin, MeldeZo, MraidVideo and Flurry adapters follow the same pattern, while the Debug adapter returns its factories directly without calling `build` or casting.

The type is only used for these two creation methods, so I'm naming it `VideoAdLoader` and updating every import, return type and cast. I'm not changing what the factories do or how the methods are called. That keeps this a pure rename with no change in behaviour. I could also drop the casts by having `build` return the right type, but that changes factory signatures, so I'm leaving it for later.

The type declaration and the overridden methods in `AdNetworkBase` probably have to be renamed at the same time. I still need to search the rest of the project for remaining uses of `AdLoader2`. Compiling every adapter is the real test. A quick unit test should also check that each adapter still returns a non-null loader for both rewarded and video.